The account DAO's reactive reads are declared inaccurately. The account stream is typed as emitting a nullable entity, although an RxJava 3 Flowable can never emit null. The single-table account reads are also marked as transactions for no reason. The declarations should state what the queries actually deliver, so callers stop writing null handling that can never run.

Today `accountOnce`, `accountMaybe` and `accountFlowable` all run the same plain `SELECT * FROM account LIMIT 1`, and each carries `@get:Transaction`. Room needs a transaction when it loads @Relation children or issues several queries for one result. A single-table row read probably needs neither, though I still need to check that `AccountEntity` has no relations. `accountFlowable` is typed `Flowable<AccountEntity?>`. RxJava 3 rejects null items, and when the table is empty Room most likely emits nothing rather than null, so that `?` promises an empty signal that never arrives.

I could keep the nullable type or wrap the item in an Optional. But `AccountDatastoreImpl.accountFlowable()` already reads `accountsFlowable()` and filters out empty lists, so emptiness is handled there. I'll make the type non-null and drop the three annotations. Callers of the DAO's `accountFlowable` may still carry null checks and need a look. A test should pin down the empty-table behaviour of each read: `accountMaybe` completes empty, `accountOnce` errors, and `accountFlowable` stays silent until an insert, then emits the entity.